Several steps in the game tests use bare magic values: a raw key code of -6, an UP press that picks an answer, an updateState(1) call, and a menu-bar state check against 2. Their purpose is unclear to anyone who did not write them. The tests should explain themselves so that a maintainer can see the intent of each step and update it safely when behaviour changes. The tests should behave exactly as they do now.

The tests drive the game through raw inputs. One test calls game.keyPressed(-6) to move from "text 217" to "text 128 answer 3". It then presses UP and FIRE before expecting "text 139". job2GridMenuWrapsAndConfirms calls menu.updateState(1) and then checks that RIGHT leaves the cursor at 0. The answer helper asserts that menuBar.getState() != 2 after updateState(40). None of these say why. A reader would not know that -6 is the left soft key or that UP lands on answer 2. That answer is the correct one for row 1. The reader would also miss that the tiny update leaves the grid menu's dialog still opening, which is why the key is ignored, and that the state check means the verdict dialog opens.

I am only adding short comments beside those lines, plus a doc comment on answer saying it plays a quiz through the dialog, the answer keys and the verdict, and returns the result. I considered naming constants for -6 and the state 2, but a named constant needs a home and ought to match the game's own definitions. Those still need a look, so comments are the smaller step. No assertions or inputs change, so the tests should pass as before.